The agent operation manager no longer matches the code around it. The repository's duplicate and delete calls and their error callback have new names. The detail-and-runtime refresh now goes through a shared helper. The action router calls the manager's duplicate entry point by a different name. As a result, duplicating, deleting and refreshing an agent from Home are broken. The manager should use the current APIs, so that these operations and their local list updates work again without changing what users see.

Right now the manager calls repository.duplicateAgent and repository.deleteAgent, and passes each an onFailed callback. On delete success it calls removeAgentFromLocalList(agentId, userId) and then onSuccess, and it forwards code and message to onError on failure. After a successful operation it launches a child coroutine that calls agentDetailManager.updateAgentDetailAndRuntime(agentToRefresh, token, agentId) without waiting for it. Another branch runs resetViewState() on Main. None of this lines up with the repository, which now exposes duplicate and delete with an onError callback, or with the refresh logic, which now sits in a top-level internal suspend function refreshAgentDetailAndRuntime(scope, manager, agent, source/id...). That function takes the manager and reaches into manager.agentDetailManager, and its update helpers probably need the manager's mutex as well.

Because the refresh code now lives outside the class, I'm making agentDetailManager and mutex internal instead of private. Internal keeps them inside the module and still lets the helper take the same lock that guards pendingOperations and HomeHelper.agents. That matters because the helper changes agent state from a launched coroutine. The refresh keeps running in it.launch, so it still doesn't hold up onSuccess. Its exceptions still don't reach the surrounding catch. In the Main branch, resetViewState() is replaced with a call to removeAgentFromLocalList() with no arguments. I need to check that an overload or default parameters exist for it, and what it removes when no id is passed.

The action router now calls operationManager.duplicateAgent(user, agent), so the manager must expose that name. I'll confirm that the duplicate function near the top matches it. Tests should pin down four things. Deleting removes the agent from the local list and then calls onSuccess. A delete error passes its code and message through unchanged. The Duplicate action reaches the manager's duplicate path. A refresh after an operation updates the agent's detail and runtime under the mutex.